The comments in the quantity fragments (FoodPreviewFragment, AddFoodFragment and EditFoodFragment) refer to "J" and "H" without saying what they are. The preview fragment also hides its divider with the bare number 8. Make the comments and that call readable without outside knowledge, and leave behaviour unchanged.

In FoodPreviewFragment, the comment on _$_findCachedViewById says the cache returns null before "the view J" exists. The comment on onDestroyView says the cached views are dropped "when H runs". Neither letter means anything to a reader, so I'm rewording both to talk plainly about the fragment's view and its destruction. The quantityLayoutDivider is hidden with setVisibility(8), and its comment has to explain that 8 is View.GONE. Passing View.GONE directly says the same thing in the code and passes the same value, so only the code changes and the behaviour stays the same. I'll keep the note that GONE also removes the divider's layout space, because that is the reason it is not INVISIBLE.

The same "J" wording appears in the cache comments of EditFoodFragment and AddFoodFragment, so I'll reword those to match. Nothing here changes logic, so no new test is needed. Any existing check that the divider ends up GONE should still pass.